On the beacon add/reference screen, tapping a row in the beacon list overwrites the beacon that the context menu's add action is waiting on. If an add reply arrives after the user has tapped another row, the cached brief beacon list gets the wrong beacon appended. Taps should no longer affect what an add reply writes into the cache, so the cache stays accurate.

Right now the list's onItemClick handler assigns a fresh BriefBeaconInfo to the field mBriefBeaconInfo, copies id, nickname and macAddress from mBeaconManagerAdapter.bri at the tapped position, and then puts that copy in the extras. The same field is what the HTTP result path reads: when volleyHttpRspFromCache is non-null, it parses the cached bytes as RspBriefBeaconInfo, appends mBriefBeaconInfo to bi and stores the result back as JSON. The context menu path sets the field when the user chooses to add. So a tap that happens between the add request and its reply silently replaces the beacon that gets cached. The existing comment even says the field holds "whichever row was last tapped or chosen", which is exactly the problem.

The tap only needs its copy for the extras, so I'll build it in a local variable. I'm giving it the same name to keep the rest of the block untouched, and I'll note in a comment that this is deliberate. It shadows the field, which is a little unusual. Renaming the local would be tidier, but the same-name local is the smallest change. The cache comment should then only mention the context menu. A test should start an add from the context menu, tap a different row before the reply arrives, and check that the cached bi ends with the beacon chosen from the menu.